The DBhelper factory methods have misspelled names, getNewInstace and instanciateDefaultInstace. They are awkward to find and type, and they look careless wherever they are called. Every caller, tests included, should use the correctly spelled getNewInstance and instantiateDefaultInstance, with no change in behaviour.

Today DBhelper offers getNewInstace, which builds and returns a fresh helper, and instanciateDefaultInstace, which stores a new helper in the static instance. The Javadoc on getDefaultInstace names the misspelled method too. Callers include the app code (StorageService, LoginShim, AddressValidateAndSearch) and several tests. In XmlModelTest, recentSearchIsStoredAndReadBack opens a helper through getNewInstace, and cachedSplashLoadsWithAndWithoutLastModified sets up the default instance through instanciateDefaultInstace. These methods are only spelled wrong; there is no functional fault.

I'm doing a plain rename with no deprecated aliases for the old names. The callers all appear to be in this project, so keeping two names would just carry the typo forward. This means every call site has to change together, or the build breaks. That covers the Javadoc reference, the production classes, StandInServer, and each test's setup or test method that calls them. Anything that might reach these methods by string or reflection still needs a check. I'm leaving getDefaultInstace as it is for now. No new test is needed. The existing tests, these two included, should compile against the new names and behave exactly as before.